When the board's result dialog closes, BoardResultListener still drives the old board API: effects.start/finish around listener.notifyDone. The board scene now runs through a Director, so result 0 must restart the level and every result must re-enable board input, or the board stays stuck.

Right now BoardResultListener casts its param to Integer, so null or another type throws. For result 0 it calls board.effects.start(), board.listener.notifyDone() and board.effects.finish(). For any other result it calls only notifyDone. The board scene no longer hands out those members. Its level is run by a Director held in boardInput, and input is gated by the touchable state of boardGroup. The callback interface has also moved to ObjectConsumer. BoardResultCallback, the sibling class, is getting the same treatment, and I want the two to behave the same way.

For result 0 I save a snapshot through boardInput, set boardGroup to Touchable.enabled, and then restart the board. For any other result I only re-enable touch. boardInput is null while the scene is not shown, so the result 0 path assumes the dialog only fires while the scene is shown. That still needs a check. A test should show that result 0 saves, enables touch and restarts, and that any other index only enables touch.